When activation fails because the panel rejects the password, the failure reason shows only the step name, CONNECTING_PROVIDER, and says nothing about why. The panel's rejection carries no message of its own, so users cannot tell a bad password from other provider errors. The reason should say the credentials were rejected.

Today the test for a wrong password checks only that activation ends at Step.FAILED and that ActivationCoordinator.failureReason starts with "CONNECTING_PROVIDER". That prefix holds even when nothing useful follows it. The panel's rejection response probably has no message field, so whatever the provider step appends is empty or generic. A user who mistypes a password sees the same thing as for any other provider failure. The fix belongs in the provider step's failure path, probably in other files. When the panel rejects the credentials and gives no message, the step should put in its own explanation, "Credentials rejected by provider", after the step name.

I want an exact assertion, not a looser contains check. The test should fix the full string "CONNECTING_PROVIDER: Credentials rejected by provider", so the step prefix, the separator and the wording all stay stable. The pipeline must still end at Step.FAILED. If the panel ever does return a message, whether that message should win over the default still needs a look.